Scrolling the interaction list to load more often fetches the wrong page: some server pages come back twice and others are skipped. This is worse when ads have been mixed into the list, or when uiType 1 filters some logs out. Ad views from the previous load are also destroyed but left in the list. Removing an ad item does not refresh the last row. Load-more should always ask for the next page after the last one received, and refresh should start again at page 1. Destroyed ads should disappear from the list, and all positions should stay correct after an ad is closed.

Right now the fragment works out the next page as mDataList.size() / PAGE_SIZE + 1. That only holds if the list contains exactly PAGE_SIZE logs per page. It doesn't. mDataList is a List<Object> that also holds NativeExpressADView entries inserted after each load. When uiType is 1, only log types 2, 23 and 24 are kept, so a page can add fewer than PAGE_SIZE items. Extra ads push the count up and filtering pulls it down. Either way the division can land on a page that was already loaded or jump past one.

I could try to fix the formula by subtracting ads, but the filtering defeats that. The number of logs kept has no fixed relation to how many pages were fetched. The honest source of truth is a count of successful page responses. So I'll keep an mLoadedPages field and request mLoadedPages + 1. On refresh, the field resets to 0 in the same branch that clears mDataList and resets mNoMore, so a refresh always asks for page 1. The count goes up in the success callback, after the refresh clear. It goes up even when the page comes back empty, since the server still answered for that page. The error path leaves it alone, so a failed load-more retries the same page.

The ad cleanup currently calls destroy() on each view in mAdViewList but never takes them out of mDataList. The adapter still holds destroyed views, and they keep inflating the list size. I'll remove each view from mDataList as it is destroyed, then call notifyDataSetChanged once after the loop. On refresh the list is already cleared, so those removals do nothing, which is fine. mAdViewPositionMap is still cleared as before.

There is also an ordering problem with the new logs. They are added to mDataList right in the callback, but notifyDataSetChanged only runs later inside handler.post. For that gap the adapter's backing list has changed without the adapter being told. If a layout pass happens in between, RecyclerView can see an inconsistent state. I'll work out the list to add (filtered for uiType 1, or the full list otherwise) into a final local. Then I'll do the addAll inside the posted runnable, right before the notify and initNativeExpressAD. That keeps the mutation and the notification together. The refresh clear at the top of the callback still runs immediately, as it does now.

Separately, when an ad is closed, the item is removed and then notifyItemRangeChanged(0, mDataList.size() - 1) is called. The second argument is a count, not a last index, so the final item is never rebound. Its position goes stale, and the comment there says stale positions stop later ads from being found. The count should be mDataList.size().

A test should check the sequence of requested page numbers. Across several load-mores that each add ads, it should go 1, 2, 3 with no repeats or gaps. With uiType 1 and heavy filtering, the requests should still advance one page at a time. A refresh in the middle should go back to page 1. A failed load should repeat the same page. After a load-more, no destroyed ad view should remain in mDataList. After closing an ad, every remaining item, including the last, should be rebound.